The hand-written continuation for deleting an event still re-enters DeleteEventUseCase through a method named deleteEvent. The use case now exposes its suspending operations as invoke overloads. This continuation needs to call the current entry point so the project compiles and resumption keeps working.

DeleteEventContinuation stores the resumed result in invokeSuspend and sets the sign bit on label to mark a resume. It then calls deleteEventUseCase.deleteEvent(0, this). The first argument is ignored because the state lives in the continuation. The use case's entry points are being renamed to invoke, so deleteEvent probably no longer exists. The sibling continuations follow the same pattern: LoadEventsContinuation now calls invoke(this), and SuspendingSingleContinuation calls syncEventsUseCase.invoke(this).

I only retarget the call to invoke(0, this) and update the Javadoc to say invoke(eventId). I leave the label handling and the placeholder 0 alone. The two-argument form keeps it distinct from the single-argument invoke used for loading events, so the overloads must not collide.

Still to check: that invoke(int, Continuation) really clears the sign bit and reuses the passed continuation. A test should suspend a delete, resume it, and confirm it continues from the saved state rather than starting fresh with id 0.